Fragments and activities surface every user-facing message through a helper named `onFailure2`. That includes neutral or positive ones such as a server's "sent" reply, "登录成功，进入系统" and password-expiry warnings. The name says every message is a failure, so anyone reading the code is misled. The same call appears across login, password reset and change, account switching and portrait upload screens. We want these screens to use a general, accurately named message helper. What users see should stay exactly the same.

In this fragment, `onFailure2` is called at six sites, in four groups. The first is the verify-code `onNext`, which runs on every response whether or not `getCode()` is 0. The second is the three input checks: empty verify code, empty password, and a password shorter than `pwdLength`. The third is the reset `onNext`, again on every response. The last is the encryption-failure catch, which uses `ResetPasswordFragment.this`. Success messages go through a method named for failure. The name is wrong, not the behaviour. So I want a straight rename to `showMessage` at every call site, with no new branching on the result code. Splitting success and error display would change what users see, and that isn't the goal here.

The helper probably lives on `BaseFragment`, `BaseActivity` and the `LoginView` interface, since `LoginCallback` calls it through `presenter.view`. Those declarations and their implementers need the rename too. I'll also grep for any remaining `onFailure2` callers outside these screens. A comment in `ChangePasswordFragment` names the method, so it has to be updated. Because `showMessage` is common, I should check that no subclass already defines a method with that signature, or the rename could silently shadow or collide with it. A test only needs to confirm that the same texts, such as "请填写新密码" and the server `getMsg()`, still appear for the same conditions.